The deduction-label expression keyed on keyVirkRegnOpl calls the wrong numbered variant of the SmallestNotIn user-defined function, so its boolean result may be computed by the wrong definition. It should reference the intended variant so the cached deduction label evaluates correctly.

This expression is a typeBool ExprFun built from the cache key se.bralavel.dc.root.Cache.DeductionLabels.keyVirkRegnOpl, a nested ExprFun over the attribute reference AttrRefWithIndex(138, 9, 1), and the constant ValueInt.valueInt1. The nested call currently points at FunUserDef.SmallestNotIn_318. The numbered SmallestNotIn entries are probably separate instances of the same function family. This reference appears to be off by one, and the intended target is SmallestNotIn_319. Because the numbering gives no meaning on its own, I still need to check in FunUserDef that _319 exists and has a signature matching a single variable argument.

The fix is a one-token reference change. I keep the argument list, the attribute indices and the surrounding expression as they are, because renumbering FunUserDef itself would disturb every other caller. I should also look for any other place that refers to _318 for this same purpose. A test should evaluate this deduction label for an attribute value set where the two variants give different results, and confirm the output comes from _319.